The camera use-case component's frame source is typed as a one-argument function. The frame source supplied through the lens component factory now takes three arguments, so the types no longer match. The component should take and keep the three-argument frame source so the two wire together cleanly.

Right now CameraUseCaseComponent declares its frameSource field as Function1, and the constructor's last parameter, named function1, has the same type. In LensComponentFactory2 the provider f hands over a value that is going to be cast as a Function3 (the local is called muteAudioConsumer there). Once that happens, a Function1 field can no longer hold it without a mismatched cast. The simplest fix is to widen both the field and the constructor parameter to Function3. I'm keeping the parameter name function1 unchanged so the edit stays a pure type change. I'm not adding a wrapper that adapts a three-arg function down to one arg, because that would hide arguments that callers probably rely on.

Other places that construct this component or call frameSource still need a look. Anything invoking it with one argument has to pass three. A test should build the component with a Function3 from the factory path and check that frameSource is the same instance and gets invoked with all three arguments.